In the notification-opened handler, the local variables that hold the payload's "url" field and the notification's launch URL are called customKey and targetUrlKey. Those names suggest lookup keys rather than URLs, which makes the priority logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now notificationOpened reads getAdditionalData() and stores the "url" value in customKey, with a null fallback when the key is missing. It stores getLaunchURL() in targetUrlKey. If either is non-null, a launch URL wins and is opened with an ACTION_VIEW intent flagged NEW_TASK. Otherwise the payload value goes into pendingUrl. If both are null, the code builds an intent for MainActivity. The logic is fine. The trouble is that both names say "key" when each holds a URL, and targetUrlKey hides that it is the launch URL that gets priority.

I'm renaming them to payloadUrl and launchUrl, which match their sources, and updating the comment that mentions the null fallback so it uses the new name. Both variables are locals, so nothing outside this method should change. I'll still search the project in case an old name appears in a log or another comment. Behaviour stays the same, so no new test is strictly needed. If a test exists or is added, it should cover three cases: launch URL over payload url, payload url only setting pendingUrl, and neither leading to MainActivity.